The link built for viewing a document's voucher source records has no display name. Wherever it is rendered, users see an unlabeled or blank link. It should show the caption "查看来源记录" ("view source records"), translated through the normal language mechanism, so users know what it opens.

Right now FrmSourceRecordsUrl creates a UrlRecord and sets its site to FrmSourceRecords.redirectPage. It then adds the tbType and tb_no_ parameters and probably the date range. It never sets a name, so any consumer that renders the record as a link has no caption to show. Every caller could set the name itself, but that would repeat the same string everywhere. Setting it once in the factory keeps the label consistent. A caller that wants different wording can probably still override it with setName afterwards.

The caption should pass through Lang.as rather than being a bare literal, so it follows the same translation path as other UI text. That means importing cn.cerc.db.core.Lang. I'll also put the Chinese caption in the Javadoc so readers can tie the method to the label. A test should check that the returned record's name equals Lang.as("查看来源记录") and that the site and parameters are unchanged.